When a user signs in, analytics has no way to attach that user to the session already being recorded for a tag. The signed-in user should be put on the latest stored session, or a new session should start for them if none exists. This should run in the background so sign-in is not held up.

Today the handler object exposes session operations as thin entry points. The "EntAnalytics" sync, for example, looks up its config in mongoHandlerConfigReference and launches a closure on GlobalScope. Nothing updates the user on an existing session, so events recorded after login stay unattributed. I'll follow the same pattern: a small public entry that launches a dedicated update-session closure, carrying the tag, new user id, country code and currency id. That keeps database work off the caller's thread and matches the other session calls, rather than doing the lookup inline. All three values are nullable. The closure has to handle an empty user id and the case where no session is stored for the tag, which means starting a new session with the given country and currency. Because the launch is fire-and-forget, its order relative to other launched writes is not guaranteed.

Alongside this, DialogCommonMessage.DialogPrimaryEventListener.onPrimaryClick takes a nullable String and gets an empty default body, so listeners that ignore it no longer need to override it. Every existing override has to switch to String?. ResetPasswordListener assigns the value to fragment.emailAddress, and that field's type still needs a look so it accepts null. Tests should pin three things: the latest session gains the user id, a missing session creates a new one, and a null argument does not crash.